Pressing back on the root screen of the study flow (the study centre or section detail) redraws the section detail instead of leaving the app, so the user cannot exit. Back from an exercise redraws the exercise list instead of closing the exercise screen. The navigator's report methods should also be named after the reports they open. The training flow should behave the same way.

In SectionRouter, goBack switches on the top state. For "exercise" it calls contentNavigator.showExerciseList and leaves the state where it is. For "study_centre" and "section_detail" it calls showSectionDetail. At the root this means back redraws the same screen every time, and the user has no way out. Asking the navigator to redraw the list has a similar problem: the exercise screen is not closed, only covered. I will have the exercise case call dismissCurrent, so the navigator closes the current screen and the list below shows again. The root states will call finish. Popping the root state would be the other option the code suggests, but that only leaves an empty stack with nothing to show. The "exercise" state still stays on the stack, as before.

While in this file I will rename the report calls to showFillGapsReport, showLordaZaReport, showQuizReport and showQuizReportItem. Each still pushes its state ("report" or "quiz_report_item") first. TrainingRouter needs the same changes: dismissCurrent, finish for "training_module", and the renames. The other pieces also need updating: the navigator interfaces, ProfileRouter's showQuizItem and showQuizResult, AppCoordinator as a MainCoordinator, and the callback references. Tests should cover four things. Back at each root state calls finish. Back on "exercise" calls dismissCurrent and leaves the stack unchanged. Back on "report" still unwinds toward "exercise". Each show method pushes the right state and calls the renamed navigator method.